The method in HomeWorkPresenter that swaps the recycler view over to the top menu adapter uses misleading names. Its parameter reads like a role when it actually selects which page's buttons to show, and a local variable carries a field-style prefix. I'd like clearer naming so future readers aren't misled, with no change in behaviour.

Today setTopBtn takes an int called mRole and passes it to mModel.getBtns to fetch the menu entries. It then builds a MenuAdapter with mContext and true, fills it with the list and hands it to mRecyclerListView.setRecyclerAdapter. Two names are off. The "m" prefix in this class marks fields, such as mModel, mContext and mRecyclerListView, yet here it sits on a parameter and on a local, mMenuAdapter. On top of that, "role" doesn't describe the value, which chooses which page's buttons to fetch. So I'm renaming the parameter to pageType and the local to menuAdapter.

This is a rename inside the method only. The signature's type and position stay the same, so callers are unaffected. The model call, the adapter setup and the swap of the recycler adapter all stay as they are. Renaming getBtns's own parameter might be worth a look for consistency, but it can stay. No new test is needed beyond confirming it still compiles and the top menu still shows for each page type.